The Java data-binding classes for the EPUB viewer and player controls cannot read several pieces of EpubViewModel state the way they are written. They expect plain fields for things like the auto-play flag, the dual-page and auto-page-turn LiveData, the current annotation LiveData, the continuous-scroll flag, the TTS index, the move counter, the highlight colour and the ePub view. In Kotlin these are properties reached through accessors, and continuous scroll is private. These values need to be readable as fields from Java so the bindings compile and the controls show the model's real state.

EpubViewModel is a Kotlin open class, so each `var` or `val` without @JvmField becomes a private backing field behind generated accessors. Java binding code that writes `model.isAutoPlay`, `model.isDualPage.getValue()` or `model.currentAnnotationLive` as field reads does not resolve against that. A few neighbours such as `positionLive` already carry @JvmField, and the bindings lean on that style. `isContinuousScroll` is also `private var`, so Java cannot reach it at all. Whether the `playerState.isContinuousScroll` read in the audio binding is typed as EpubViewModel still needs a look.

The need is a Java-visible field for each property the bindings touch. That covers `epubView`, `ttsIndex`, `autoPageTurn`, `isDualPage`, `currentAnnotationLive`, `moveCounter`, `highlightColor`, `isAutoPlay` and `isContinuousScroll`. I prefer @JvmField to rewriting every binding to call getters. It matches the annotation already used on nearby LiveData, and Kotlin callers keep the same syntax. The other choice, renaming getters or adding explicit Java-friendly functions, would spread across several binding classes and differ from the existing convention.

@JvmField has limits that I have to respect. The property cannot be private, open, an override, const, or have a custom accessor. That is why `isContinuousScroll` loses `private` as well. `highlightColor` is a plain `val` with an initializer, so it becomes a final field, which is fine. None of these properties are marked open in this class. Subclasses that override any of them would break, which still needs a look. Several of these properties sit in the deeper-indented block near the top of the class. I need to check what that enclosing scope is, because it decides whether Java sees instance fields or static ones.

The accessors go away, so any existing Java caller using `getEpubView()`, `getTtsIndex()`, `isAutoPlay()`, `getMoveCounter()` and similar must switch to field access. Kotlin call sites are unaffected. The bindings themselves also need adjusting. `AudioPlayerBinding2` assigns `model.isDualPage` straight to a boolean, so it has to read it as LiveData and unwrap it with `Boolean.TRUE.equals(...getValue())`, because the field is a `MutableLiveData<Boolean>`, not a boolean. `isAutoPlay` and `isContinuousScroll` are plain booleans. A binding only notices a change to them when its executeBindings pass reruns, not through an observer.

A test should make sure the binding classes compile against the model. Setting a view model with `isAutoPlay` true and `isDualPage` posted true should drive the expected UI state. Changing `currentAnnotationLive` after binding should re-trigger the observer. Another case should confirm that a fresh model passed to `setViewModel` is read, not a stale one.